Game results retries are unreliable. When the result page comes back empty, the retry count should already be raised by the time the next request goes out. Otherwise a quick reply can see a stale count and send extra requests before the toast appears.

In queryGameResults, an empty result list schedules a retry on YYTaskExecutor after 2000 ms. According to the doc comment, this repeats while retryCount is below 3. Inside that Runnable, queryResultPage is called with the same ResultCallback, and only then is retryCount incremented. If the reply arrives before the increment runs, which is probably possible when the callback runs on another thread or returns quickly, it reads the old count. The result can be more than the four requests the comment promises before the toast. The fix is to increment retryCount first and then send the request.

I am keeping the shared callback and the 2000 ms delay, and I am not making the counter atomic. The ordering alone is what the reply depends on. The doc comment needs updating to say the count rises before each re-request is sent. The existing test, emptyResultsAreAskedForFourTimesThenToasted, should confirm exactly four requests and then the check_network_and_retry toast. Its polling loop gets more time so the delayed retries can finish.